The invite screen, where I pick one of my posts to invite someone to, misbehaves. Scrolling down repeats the same posts instead of bringing in the next ones. When the screen opens with a list of posts already handed to it, the list may never show. The loading indicator at the bottom also reacts to taps like a post. Posts should arrive page by page without repeats, always show, and the indicator should not be tappable.

The request the screen sends for my posts (type 39, with device_token, uId and dvt) carries no paging information. So every fetch for the next page probably gets the same first set back, and the list fills with repeats. I'll send a fixed size of "10" and the current page with the request, so each scroll fetch asks for the next slice. The loading footer is added with plain addFooterView in two places: in setup, and again before each next-page fetch. That makes it a selectable row, so tapping it probably reaches the item click handler as if it were a post. Adding it as not selectable in both places fixes that.

onStart fetches only when nearbyEvents is null, meaning the intent carried no list. When the intent does carry posts, no fetch runs. The footer says it is shown until the first page is loaded, so the handed-in posts probably never get an adapter, and the screen stays on the indicator. I'll key the check on adapter being null instead. That way a fetch runs whenever no list is on screen, including after an empty result, which leaves no adapter set.

Tests should cover two things. First, twelve of my posts load across two pages with exactly twelve distinct titles. Second, a post handed in through the intent appears in the list.